In TcSolrUpdateProxy, getCaptureTagByContentType compares the incoming content type against raw MIME strings for pdf, doc, docx, ppt, pptx, xls and xlsx. These literals are long and easy to mistype, and they probably repeat elsewhere in the Solr code. The supported content types should be defined once, in the shared Solr configuration, so every check uses the same values.

Right now getCaptureTagByContentType picks a capture tag from the MIME type. It returns "p" for pdf, doc, docx, ppt and pptx, returns "div" for xls and xlsx, and falls through to an else branch for everything else. Each comparison is a hard-coded literal such as "application/vnd.openxmlformats-officedocument.presentationml.presentation". A typo in one of them would quietly send that type to the default branch, and no error would show it. I want these strings in one place, so I'll reference constants on TcSolrConfig, the shared Solr config class. Those constants still need checking, or need to exist there. Their values must match the current literals character for character. If they don't, the tag for a type changes.

I'm leaving the branching itself, the equals calls, the tag values and the else branch as they are. This is a rename of sources only, not a behaviour change. A test should run every one of the seven MIME types through the method and assert the expected tag. It should also assert that some other type still goes to the default branch.